In `FragmentFontText`, the helper `getListTextFont()` builds its font list in a local variable called `mTextFonts`. The `m` prefix is the project's marker for member fields, so a reader can mistake this method-scoped list for fragment state. The local should be renamed to follow plain local-variable naming. Nothing about behaviour should change: the same fonts, with the same display names, should come back in the same order. Only the name in this method changes, so the code reads honestly about scope and lint or style checks stop flagging it.

Right now `getListTextFont()` creates a new `ArrayList` of `TextFont` and assigns it to a local named `mTextFonts`. It appends entries one by one. Each entry pairs a lowercase display name, such as "alex brush", "permanent marker" or "sarina", with a typeface. The typeface comes from `ResourcesCompat.getFont(view.getContext(), …)`, called with a literal numeric resource id. The method then returns the list. It is annotated `@NonNull` and always returns the list it just built, so that contract holds.

The problem is the name. The `m` prefix is the usual Android convention for member fields, but this list is never stored on the fragment. It lives and dies inside the method. Anyone skimming the class could easily think the fragment keeps a cached font list and go looking for the field. A style checker that enforces the member-prefix rule would also probably flag a local carrying it. The fix is to rename the local to `textFonts` at its declaration, at every `add` call, and at the `return`.

I'm keeping this to a pure rename on purpose, even though the method invites more work. The repeated `ResourcesCompat.getFont(view.getContext(), …)` calls could be collapsed into a table or loop. `view.getContext()` could be pulled into one local. The bare integers like 2131296258 are hard to read and would be clearer as named font resource references. Each of those is a bigger edit with its own risks. Moving to symbolic resource references, for example, means checking that the right font files exist under the expected names. A table-driven rewrite could quietly reorder entries. Mixing any of that into a naming cleanup makes the change harder to review, so I'll leave the ids, the call pattern and the blank-line grouping exactly as they are.

For edge cases, the only real risk in a rename is missing an occurrence. If any `add` or the `return` still said `mTextFonts`, the code would either fail to compile or, worse, refer to a field of that name if one existed. I should confirm the fragment has no field called `mTextFonts` and that no other method uses that name. If one exists, a partial rename could compile silently and change which list gets filled. The new name `textFonts` also must not shadow a field or parameter in scope. The method takes no parameters, but I'll still check the class for a field with that name.

Nothing outside this method should need to change. The local is not visible to callers, and the method's signature, return type and annotation stay the same. Whatever feeds the returned list to an adapter or picker keeps receiving an identical `List<TextFont>`.

A test here would pin the observable result rather than the rename. Given a fragment with its view attached, `getListTextFont()` should return a non-null list of the same size as before. The display names should appear in the current order: "alex brush", "permanent marker", "inter semi bold", then "abril fatface" and so on through "sarina". Each entry should still carry the typeface for its resource id. The method is private, so this probably has to go through the fragment's public behaviour or an instrumented test that inspects the rendered font choices. A clean compile with no remaining references to the old local name is the main check for the rename itself.